The infinite-list screen, like several other compose screens, looks up its dimensions, colours and strings by raw integer resource IDs. Those literals say nothing about which padding, colour or text is meant. They are also fragile: a regenerated resource table can silently point them at the wrong value, or at nothing. The screen should refer to every resource by its name, so the code reads clearly and keeps resolving correctly as resources change. Layout, spacing, colours and the error message should look exactly as they do today.

In its grid, its shortcut grid and its paging load states, RalnonorInfiniteFragment calls dimensionResource, colorResource and stringResource with bare integers such as 2131165870 and 2132018814. These work only as long as each integer happens to match the current generated R table. A reader cannot tell which padding is horizontal store padding and which is the loading height. The error text under LoadState.Error is equally opaque. Any shift in resource ordering would quietly change what the screen renders, and nothing in the build would notice.

The fix is to import the app's R class and replace each literal with the named reference it stands for. I map the values one to one: 2131165870 to R.dimen.store_padding, 2131165867 to store_padding_row, 2131165872 to store_padding_half, 2131165866 to store_padding_loading, 2131165878 to store_padding_quarter, 2131165880 to vg_infinite_corner, and 2131165864 to store_padding_large. The colour 2131101047 becomes R.color.store_text, and the error string becomes R.string.vg_infinite_error. I considered pulling these into local constants or a theme object, but that would just move the literals somewhere else and still not check them against real resources. Named R references are what the rest of the code uses, and the compiler validates them.

The care point is consistency across files. The same integers appear in VGTabs, VGSeriesFragment and AiBoxFragment, and they must map to the same names everywhere. For example, 2131165870 is store_padding in both the tab row and here, and 2131165867 is store_padding_row in both the series rows and here. If one file picks a different name for the same number, spacing drifts between screens. I also keep the call sites unchanged apart from the argument. That includes the item-width arithmetic: the screen width divided by 3 minus the row dimension in the grid, and the width divided by 3f minus the loading dimension in the shimmer. The only difference is how the subtracted dimension is referred to, not the formula.

Every name I use has to exist in the resource files. That probably means the resource definitions still need a look, and names such as vg_infinite_corner or vg_infinite_error may need adding if they are absent. The import of com.app.tlbx.R must also be the app module's R, not a library's, or the names will fail to resolve or bind to different values. Other screens still holding raw IDs go through the same treatment so none are left behind.

For testing, a compose UI test of this fragment's error state should assert that the displayed text equals the string resolved from R.string.vg_infinite_error. The loading state should still show a CircularProgressIndicator in a box of the loading height. A screenshot comparison of the grid before and after would pin down that padding, corner radius and text colour are unchanged. Beyond that, a clean build is the main guarantee, because any misspelled name fails compilation rather than rendering the wrong value.